The start/end time picker listener looks up its two text fields through the activity's `_$_findCachedViewById` helper instead of the standard Android view lookup. That helper is being dropped from the activities. The listener should fill the start field, and then the end field, exactly as it does now, using plain view lookup.

Today `onTimeSelect` checks whether `activity.getStartDateText()` is empty. If it is, it writes the formatted date into `tv_start`; otherwise it writes it into `tv_end`. In both cases a null or empty formatted string becomes "". The views come from `_$_findCachedViewById`, an odd-named cached lookup on the activity. Many listeners across the project call that same helper, and they are all moving to `findViewById`, so this one has to move with them. Otherwise it will stop compiling once the helper is gone.

The smallest fix is to call `activity.findViewById(ViewIds.tv_start/tv_end)` directly. I don't want to add a new cache here, because nothing in this listener needs one. The existing null checks on the views stay, so a missing view is still skipped quietly. A test should pin down that the first pick fills `tv_start`, a later pick fills `tv_end`, and a null formatted date leaves the field empty.